The Algolia search-result model and the other JSON models annotate their fields with an unclear `c_2` annotation from `rj`, not Gson's standard field-naming annotation. Keys like "hits" and "nbPages" need to map reliably onto suggestionArray and totalPages, so these models should use Gson's ordinary annotation.

Today AlgoliaSearchListData marks each constructor property with `@c_2("...")` imported from `rj`. Its KDoc says the property names differ from the JSON keys: "hits" goes to suggestionArray and "nbPages" to totalPages. Whether Gson honours that mapping depends on what `c_2` really is, and the name doesn't tell me. If Gson doesn't recognise it, it falls back to property names, and those four fields would never fill. Gson's own SerializedName makes the mapping explicit and readable. I keep every key string exactly as it is, including the capital "ID" in "queryID", and leave @Keep in place.

This isn't a one-file fix. The same import and annotation appear in ProductSections, Questions, AlgoliaDeviceSearchListData, OrderItem, PrescriptionUpload, AlgoliaProductObject, ProductObject and probably more models, so I swap them all in one pass. Afterwards I need to check whether anything still uses `rj.c_2` before deciding what to do with it. A good test parses a sample Algolia response and asserts that hits, page, nbPages and queryID land in the renamed properties.